The player overlay still builds its controls from its own private helpers: a separate icon holder, its own control-action and focus-callback classes, and two menu-content classes. Equivalent shared versions exist elsewhere in the app, so the same behaviour is defined twice. The two copies can drift apart, and the overlay may stop building once the duplicates are retired. The overlay should use the shared player composables, actions, callbacks and menu content. Every button must look and behave exactly as it does today: seek back, play/pause, seek forward, subtitle track, subtitles, picture-in-picture and captions.

Right now PlayerOverlay composes a row of buttons through c3_2.d. Three of them get their click handler from PlayerControlAction, built with the player and an index: 0 for seek back, 1 for play/pause, 2 for seek forward. Each button's focus handler is an o9.c_2, built from its own focus state, controlsVisible and a distinct tag: 9, 10 and 11 for the transport buttons, 12 for the track button, 6 for subtitles, 7 for picture-in-picture and 8 for captions. Static icons come from PlayerIcons. The play/pause and captions icons are l9.m_2 lambdas keyed on $isPlaying and captionsEnabled. The two dropdowns use TrackMenuContent and SubtitleMenuContent.

The problem is duplication. PlayerComposables already holds the shared back, info and dismiss icons as c1.k_2 entries built on ActionContentLambda. PlayerIcons is a second holder doing the same job. I want a single home for these, so I'm adding seekBackIcon, seekForwardIcon, trackIcon and subtitleIcon to PlayerComposables using ActionContentLambda indices 5 to 8. The overlay will then read all of its static icons from there. pipIcon also has to be reachable on PlayerComposables; I need to confirm it exists before switching that reference.

The rest is a straight swap of class references. The arguments stay the same. PlayerSeekAction replaces PlayerControlAction. app.login.TextStateCallback replaces o9.c_2. app.channel.ui.PlayerControlsContent replaces l9.m_2. ToolbarContent replaces TrackMenuContent. ChannelDropdownContent replaces SubtitleMenuContent.

I'm swapping references rather than keeping the local classes, because keeping them preserves the drift. Because the arguments don't change, the main risk is that a replacement gives a different meaning to the same integer. PlayerSeekAction has to map 0, 1 and 2 to seek back, play/pause and seek forward, exactly as the overlay's comment describes. TextStateCallback has to treat tags 6 through 12 as "set this focus flag and react to controlsVisible". PlayerControlsContent has to draw a play/pause icon for tag 6 and a captions icon for tag 5. I still need to check each of these. The comment above the seek-back action refers to PlayerControlAction by name, so I'll probably update its wording at the same time.

ChannelDropdownContent needs the most care. Its settingsKeys field is typed as app.data.db.SettingsKeys, but the overlay passes $subtitleRepo in that position. That is why the field, the constructor parameter and the local repo variable change to i9.b0_2, and the now-unused import goes away. The overlay passes eleven arguments positionally: the player view model, scope, subtitle repo, file picker, subtitles client, isPremium, channel, fullscreen state, subtitleMenuOpen, quality state and speed state. The constructor's field names read differently (trackSelector, selectionState, menuExpanded, trackGroups, searchResults). I need to confirm that each slot really holds what the overlay hands it, and that passing $isPremium as onlineSearchEnabled is the intended meaning. ToolbarContent likewise needs to accept (subtitleTracks, playerViewModel, trackMenuOpen) in that order.

The behaviour that must not move is everything around those references. The track button still appears only with two or more subtitle tracks. Its highlight stays on while its menu is open. The subtitle button stays highlighted while a subtitle is active. The c1.q_2.c keys and the 196608 / 196614 flags are untouched.

A test should check three things. Each transport button invokes the right player action. Focusing any button turns on only its own translucent highlight. Both dropdowns open and dismiss and still show their content. It should also render the four moved icons, to catch a wrong ActionContentLambda index.